Several item and dialog binding classes do not behave like standard data-binding classes. They set text through a project-local text adapter helper, use their own method name to mark everything dirty, and cannot be driven through the generic variable-setting entry point. Callers holding only a base binding reference therefore cannot assign variables by id or force a full rebind the usual way. These bindings should follow the standard binding contract and use the stock text adapter.

Right now CateGoodsItemBinding7 writes nameText and tagText through TextBindingAdapter.setText. It resets its dirty flags to 0x20 in a plain public markDirty(), and the constructor calls markDirty() after creating the ClickHandler. None of this overrides anything, so code written against ViewDataBinding cannot reach it. Its siblings use different names for the same idea, such as markDirty in some and markAllDirty in CateGoodsItemBinding2. That is the real problem: there is no shared contract. The fix is to rename the full-rebind method to an invalidateAll() override and add a setVariable override. I will also switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, so the project-local adapter stops being needed in these files.

This binding's setVariable returns false for every id. I will not wire it to setters, because no variable id belongs to it from what I can tell. GoodsItemBinding11 and DialogActionBinding map their ids (6, 15, 11, 20 and so on), and I follow the same pattern there. The dirty-bit layout does not change. invalidateAll still sets 0x20, so the gates 0x24, 0x22 and 0x21 keep working as before, and tagText's text and visibility stay on separate bits.

Other files need the same treatment, and callers of the old method names need a look. Where the click interface is involved, handleClick becomes onClick in other bindings, so ClickHandler probably changes with them. Tests should pin down several things. After construction, invalidateAll leaves the views bound. setVariable with an unknown id returns false. Setting a new label updates tagText's text without touching its visibility.